The DJ's public methods are being renamed, and the app's wiring must follow so it still builds and behaves as before. The network communicator must still be handed to the DJ, playback must still stop on shutdown, and the tick listener must still reach the DJ.

Today the app calls renamed DJ methods in three places. After building the NetworkCommunicator it injects it with dj.setNetworkCommunicator. During teardown it calls dj.stopPlaying before dj.release(clickSink) and audio.releaseTracks. Its tick listener forwards boosted and relativeVolume to dj.playTick. The DJ's API is being reworked alongside MusicCenter's renames, so those names go away. I am pointing the three calls at setCommunicator, stopAll and setEditorSound rather than keeping the old names as forwarding shims in DJ. With only this one caller, shims would just leave two names for the same behaviour.

The shutdown order has to stay the same: stop first, then release the click sink, then the tracks. The tick listener still passes both arguments through untouched. Two new names need a check. setEditorSound reads like "set" rather than "play", so I need to confirm it still sounds the tick immediately. I also need to confirm that stopAll is fine to call during dispose even when nothing is playing. A test should pin three things: the communicator is injected, teardown stops playback before the click sink is released, and a tick reaches the DJ with the same boosted and volume values.